When an existing Map is passed as the owner while reading a file, the caller should get back that same map filled with the file's entries. An empty file should simply leave the map empty and not fail. Today the reader returns a separate object and the supplied map is not filled, so callers holding their own map lose the loaded data.

Right now getObject(File, Object) reads the bytes with get(file) and hands them straight to getObject(byte[], Object), returning whatever that produces. When the owner is a Map, the caller probably expects its own instance to be filled: it may already hold a reference to that map elsewhere. Instead a different object comes back. For an empty file, deserializing zero bytes probably throws or yields nothing useful.

I keep the existing path for every non-Map owner. For a Map owner I read the bytes once. If there are any, I deserialize them and putAll the result into the owner. Either way I return the owner itself. I do this at the File entry point rather than inside the byte[] overload, so callers of the byte[] overload keep their current behavior. The cast assumes the file really holds a map. If it does not, a ClassCastException results, and that is acceptable.

Tests should cover three things. Loading a map file into a pre-populated map merges the entries and returns the same instance. An empty file returns the untouched map. A non-Map owner behaves as before. It also needs a look whether getObject(byte[], owner) itself already mutates a Map owner, because then putAll would be redundant.